Activity request and result codes are bare integers scattered across the app: 1116 in the splash screen, 14, 15, 58, 61, 36 and others elsewhere. They are hard to read and easy to get out of sync between the caller and the screen that answers. Each code should be defined once, under a descriptive name, and used from there everywhere.

Today the splash screen's openAskPermission puts the "type" extra on an AskPermission intent and starts it with the literal request code 1116. Whatever checks that code on return probably compares against the same literal, so the two numbers have to agree by convention. The same pattern repeats across screens: 14 in the ride list presenters and the schedule fragment, 58 for phone confirmation, 61 for email validation, 36 and 37 for more results, 5 for the address result. I'm moving these into named entries in the shared util Constants object and swapping each literal for its name. For this file that means the import plus Constants.REQUEST_PERMISSION.

I keep the numeric values unchanged. That way the untouched callers and any onActivityResult checks I haven't migrated yet keep working. I'm not switching to the Activity Result API, because that is a larger change in behavior. I still need to look for any onActivityResult branch that checks 1116 and point it at the same constant, so that sender and receiver agree. A test should pin down that REQUEST_PERMISSION still equals 1116.